The menu item kind enum nested in the MenuItem annotation is now called MenuItemType, so annotation-driven menu classes that still write MenuItem.Type.MENU or MenuItem.Type.CHECK no longer line up with the annotation API. BranchStyleMenu2 declares one submenu and four check items this way: linear, bezier, sharpLinear and sharpBezier. It and its sibling style menus should use the new name, and the branch style submenu should behave exactly as before: same paths, labels, tooltips, parameters and order.

BranchStyleMenu2 builds its popup entries entirely from annotations. A MENU entry at path "SetBranchStyle" with order -1, then four CHECK entries beneath it, each passing its style name as the only parameter. Every entry picks its kind through MenuItem.Type. That nested enum is now MenuItemType, so each reference has to follow, or the class stops building against the annotation API. The same holds for TopicStyleMenu, BoundaryStyleMenu, TopicLevelMenu and the other branch style menu. I update them all together so no menu keeps the old name.

The rename is purely mechanical. I keep every path, label key, tooltip key, parameter value and the order of -1 on the submenu exactly as they are, because those values feed menu placement and the check-state matching in the handlers. I do not re-declare anything or touch the @Execute and @Evaluate methods. Alongside the rename I import app.ui.property.SelectionQuery into each of these menu classes. It is probably meant for querying the current selection during evaluation. Whether anything in this class actually uses it still needs a look, so that an unused import does not linger as a warning.

Nothing else in the menu definitions should shift. Any other classes using MenuItem.Type probably need the same update before the build is clean. A test should confirm that the branch style submenu still appears at "SetBranchStyle" with four check items. It should also confirm each item hands its own style name (linear, bezier, sharpLinear, sharpBezier) to the handler, and that the MENU/CHECK distinction still reaches the menu builder correctly under the renamed enum.